The shared callback class that writes an edited value into a Compose state object is named LoginScreenLambda0. It is used far beyond the login screen: admin systems fields, admin add/save handlers and the auth-log loader. The name is misleading. It should say what the class does, and every use site should follow it.

LoginScreenLambda0 wraps a MutableState and an integer classId that selects the expected value type. When invoked, it stores the edited value in that state. In this screen's lambda, the name and number fields each remember one of these setters, with ids 18 and 19, and pass it as the field's change handler. Other callers use it too: the add and save handlers for admin systems, loadAuthLog, and the login password fields. So a name tied to the login screen hides its real role.

I'm renaming the class to StateValueSetter, which describes the behavior. I'm not splitting it into per-type classes, because the classId dispatch stays exactly as it is. This is a pure rename. Every construction site keeps the same state argument and classId. That includes the comment in LoginScreenLambda15 that cites case 28, which should name the new class. The remember-without-keys pattern is unchanged. A build that compiles is the main check. Field edits and add/save busy-flag updates should behave as before.